Cities whose UTC offset is not a whole number of hours show wrong hour labels in the weather notification's hourly strip. India at +5:30, Nepal at +5:45 and Newfoundland at −3:30 are examples. The partial hour of the offset is dropped, so each label can be an hour off around the boundary, and the strip disagrees with local clocks. The hourly forecast list, the daily list, the date header and the sunrise/sunset text have the same problem. The notification should label each forecast hour with the real local hour for every timezone, matching the rest of the app.

Right now the notification's hourly block works out `offset` as `timezoneOffset / 3600` with integer division. For slots 1 through 5 it passes that offset and the entry's timestamp, turned from seconds into milliseconds, to `WeatherUtils.getHourOfDay`. Entry 0 is skipped. For an offset of 19800 seconds, `offset` is 5 and the extra 1800 seconds are thrown away. Any forecast time whose local minutes fall inside that missing half hour ends up one hour too early. The "H" labels then stop matching the real local time.

`getHourOfDay` takes whole hours, so the simplest fix that doesn't touch its signature is to put the remainder into the instant instead. I'll compute `partialHourMillis` once, as `(timezoneOffset % 3600) * 1000L`, and add it to every slot's millis. The whole-hour offset plus the moved instant then gives the same wall-clock hour as the full offset. I could change `WeatherUtils` to accept seconds or minutes. That would fix it in one place, but every caller would have to change, and the other call sites probably depend on the current hour-based API. Keeping the helper as it is lets me use the same small correction everywhere.

Negative offsets need care. In Kotlin, both `/` and `%` truncate toward zero. For −12600 seconds (−3:30), `/ 3600` gives −3 and `% 3600` gives −1800. Together they still add up to the original offset, so the shifted instant is still right. A null `source` still falls back to 0, which makes `partialHourMillis` 0 and leaves the behaviour unchanged. A null timestamp still becomes 0 before scaling. After this, the null case lands on epoch plus the remainder, which is as meaningless as before and does no harm. The `* 1000L` keeps the arithmetic in Long so it can't overflow.

The notification isn't the only place doing this. `HourlyForecastAdapter`, `DailyForecastAdapter`, the date header in `WeatherViewCallback`, and `getSunriseText`, `getSunsetText` and the fallback `isNight` check in `WeatherResponse` all split the offset the same way. Each gets the same remainder added to its millis, so every screen agrees. The comments there that say "integer division drops partial hours" need a note that the remainder is now carried in the timestamp. Otherwise the next reader might think the truncation is still a bug. In the fallback `isNight`, a 30-minute shift can move the 6/18 night boundary, so that is now correct for these zones too.

I'm leaving the five near-identical slot blocks as they are. Turning them into a loop would be a separate cleanup and would make this fix harder to review.

A test should pin down the hour for a +19800 offset at a timestamp whose local time is just after the hour boundary. For example, 00:45 UTC is 06:15 local, which should read "6H" and currently reads "5H". It should cover the same case for a negative half-hour offset such as −12600. It should also check that whole-hour offsets give exactly the same result as before. For the notification, the test should check that slots 1 to 5 show these corrected hours, and that a null `source` still produces output identical to offset zero.